The search screen's drug-selection code is full of casts that do nothing. The items are already typed as DrugSummaryInfo, yet the code casts them again. These redundant casts clutter the code and trigger IDE and lint warnings. They should be cleaned up so the code reads clearly. Behaviour must stay exactly the same.

In SearchActivity, toggleSelectedDrug gets `info` from drugInfoView.getInfo() as a DrugSummaryInfo. It then casts it to DrugSummaryInfo again before every call to setSelected and isSelected and before one of its two calls to getAgentId. In gatherSelectedDrugs, each element from selectedDrugsAdapter.getItem(i) is cast before being added to a List<DrugSummaryInfo>. The adapter is probably a SelectedDrugListAdapter, which extends ArrayAdapter<DrugSummaryInfo>, so getItem already returns that type. I should confirm that the field is declared with that type before I drop the cast, or the code won't compile. None of these casts can change behaviour. They only add noise and warnings.

I'm dropping the casts rather than reworking the logic, so the selection toggling, the map put/remove keyed by agent id, and the tab label update all stay as they are. The same cleanup belongs in the sibling places. That means the two adapters' getView methods, raw Iterators in CompatibilityDaoImpl that need generics, a redundant toString on a string, and a float-to-int round trip in MultipleCompatibilityActivity. There is nothing new to test. The existing checks that selecting and deselecting updates the count and the gathered list should still pass, and a clean compile is the main check.